The schema parser rejects valid schemas. Whenever the builder returns any components, it throws a SAXException, even when none of them are error nodes, and the message is an empty list. Parsing should fail only when real error nodes are present, so that good schemas go on to group resolution.

In XsdParser, after the SAX pass, the code takes builder.getComponents() and builds the exception whenever that array is non-null. The message comes from filtering the components with TypeIdMatcher(2), which probably matches the error-node type. But the throw does not depend on what the filter returns. Any non-null component array aborts the parse, and a schema with no errors fails with a message like "[]". The comment says to stop on any error node, but the code stops on any component at all.

The fix is to keep the filtered collection and throw only when it is non-empty. Otherwise control falls through to groupResolver.resolve(builder). I will type the result as Collection<?> so I don't assume an element type from FilterUtils.filterList. A null component array still skips straight to resolution, as before. A test should parse a schema that yields components but no error nodes and expect no exception. A second test should check that a schema with an error node still throws, with that node in the message.